The ABHA screens report page views inconsistently: each one calls a differently shaped helper, and the ABHA Home screen uses its own standalone function. Every ABHA screen, including ABHA Home, should send the same "Viewed" page event with its page name, so analytics stay uniform.

Right now, inside `LaunchedEffect(Unit)`, `AbhaHomeFragment` calls a standalone `sendMappedEvent("Page Name", "ABHA Home", trackingHelper)` before `viewModel.getFamilyMembers()`. The sibling screens call `trackingHelper.sendMappedEvent` in several shapes: two strings, a `Pair`, or a map. `AbhaTrackingHelper` already has `sendViewedEvent(data: Map<String, Any>)`. It sets the context on the shared `viewedEvent` and then tracks it, so I'll route this screen, and the others, through that one entry point. I'll keep the `Unit` key so the event still fires once per entry into composition, and keep the call ahead of `getFamilyMembers()`.

While I'm in this file, the class is `@AndroidEntryPoint` but extends `Fragment`. I'm switching it to extend the generated `Hilt_AbhaHomeFragment`, as the other fragments do. That way injection of `preferenceUtils` and `trackingHelper` doesn't depend on a bytecode transform. After the switch, the old `sendMappedEvent` function and the `Fragment` import may be unused and need a look. A test should check that opening ABHA Home records exactly one viewed event with "Page Name" set to "ABHA Home".